The tests for the video row sheet and the folder lock flow only cover the happy paths. Several visible behaviours can change without any test noticing: what a video row shows, that cancelling a delete keeps the file, that rename refuses an empty or invalid name, that locking with no lock set sends the user to set one up, and what the copy progress dialog shows partway through a lock. I want these pinned down now, so later refactors of the loaders, sheets and copy code cannot quietly break what users see.

Right now `rowSheetDeletesOneVideo` opens the row sheet, confirms the delete, and checks that the file is gone. It never looks at the row itself. It also never tries the negative button, so a cancel that deleted anyway, or changed the item, would pass. I'll first read the row's `txtDuration` and `txtSize` and expect "00:02 14.38 KB" for the fixture clip. Then I'll press `BUTTON_NEGATIVE` on the delete prompt and check that `alpha` still exists and that the first item's `isFavorite` is still false. After that the existing positive delete runs as before.

Rename only has a success test. I'll add `rowSheetRenameRefusesEmptyAndInvalidNames`, which loops over "" and "a:b". For each name it opens the rename dialog from the sheet, sets the text, and presses positive. It expects "Please enter valid file name." as the `EditText` error, the file still on disk, and the adapter title still "clip.mp4". Reopening the sheet on each pass also shows that a refused rename leaves the list usable.

The lock test sets `PreferenceManager.setLockEnabled(true)` before building the folders tab, so the branch where no lock exists is never tested. I'll build the tab first and open the lock entry on row 0. With no lock set, the folder doesn't matter. The test expects a "Set Lock" dialog, and pressing positive should start `LockSettings`. Only then do I enable the lock and run the existing "Lock 2 video(s)?" prompt on the Movies folder.

The harder part is the copy progress dialog. `press` calls `settle()`, which drains everything, so by the time I can look, the dialog is already dismissed. I'll call `performClick()` directly. Then I'll step the main looper one task at a time with `shadowOf(Looper.getMainLooper()).runOneTask()` until the latest dialog is no longer the prompt and its `total_progress_count` is non-empty. I considered pausing the background executor or reading the dialog inside a callback. Stepping the main looper is less invasive and doesn't change production code. The loop stops after 100 iterations, so a regression fails on the assertions instead of hanging. At that point the first of two files has been reported, and I can assert "1/2", "2 items", "20.65 KB" and a progress bar at 50. Copy order isn't guaranteed, so I'll read `copy_item_name` and build the expected `from_path` and `to_path` from it: the clip's parent directory and `PreferenceManager.lockedVideosDir`. Then `settle()` finishes the job, and the existing checks on dismissal, the toast and the locked file still apply.

To keep these readable I'll add a small `text(Dialog, int)` helper next to `title`, plus imports for `Looper` and `ProgressBar`. One edge case: the loop condition calls `text(...)` on whatever the latest dialog is. That dialog must have a `total_progress_count` view once it differs from the prompt. If some other dialog appears first, that call will probably throw. A throw there would point straight at an unexpected dialog, which I think is acceptable.

The tests beside this one are being widened the same way: the private list, main tabs and main activity tests. I'll keep the conventions shared with those: the same `choose`, `sheet`, `press` and `settle` style and the same fixtures from `TestMedia`. Together the new assertions pin down displayed sizes and durations, cancel and validation paths, the set-lock redirect, and the mid-copy progress state.